Interstitial ads on the home screen and the exit screen go through an in-house ads wrapper that sits on top of the Facebook interstitial. Callers have to reach into its delegate and payload just to load or show an ad. We want both screens to use the Google Mobile Ads interstitial directly, with the same load, show and reload-after-close behaviour as today.

Today HomeActivity keeps a FullscreenAd field. loadAd builds an AdParams through its builder and then calls ad.delegate.loadAd(adRequest.payload), so the Facebook InterstitialAd underneath is exposed to callers. The listeners implement InterstitialAd.Listener and must carry an empty onAdLoaded. That indirection is the whole problem. I could keep the wrapper and only swap its delegate to the Google type, but callers would still reach through delegate. Instead I switch the field to com.google.android.gms.ads.InterstitialAd and load with a plain AdRequest.Builder().build(). Construction, setAdUnitId and setAdListener keep the same order, so the listener still sees the result of the first load.

BackActivity needs the same treatment, and its show path becomes interstitialAd.show() behind the existing null and isLoaded check. InterstitialListener and BackAdListener change to extend AdListener, so the empty onAdLoaded override can go. The imports of the ads wrapper package probably disappear everywhere; whether the package itself can be deleted still needs a look. BackActivityTest should keep checking that tapping Yes with a loaded ad opens the thank-you screen, shows the ad once and requests the next one on close. It should also check that with loaded set to false, tapping Yes closes the app.